When a user mutes a video on the detail screen and then enters picture-in-picture, the PiP player does not keep the mute state. The video should carry on in PiP muted, or unmuted, exactly as it was before the switch, so that sound does not come back unexpectedly.

In PlayerFragment, the PiP entry path moves the item's containerId to the PiP container, marks PiP active, and calls playVideo with resetPiP = false. The detail fragment's player is released (player becomes null) and a new PlayerFragment instance plays in PiP. Nothing hands over the mute state, so the new player probably comes up at its default volume. The autoMuted flag is what the new player probably reads to pick its initial volume. Setting it from isDeviceMuted.value just before playVideo seems the smallest fix. Comparing with == true also treats a null value as unmuted. It still needs a look whether isDeviceMuted is actually updated when the exo_volume control is clicked, and not only when the device volume changes.

The test in HomeVideosDetailFragmentTest should click exo_volume on the detail player and assert its volume is 0f. Then, after entering PiP, it should assert that the new inPiP player's volume is also 0f. This pins down that the mute survives the handoff.